The channel row composable in the player's live list still works against the old catalog-fetcher state and the old channel card item. It reads the highlighted channel from that fetcher's selection, so it can disagree with the channel the player is actually showing. The other player pieces now share a watch-content state. This row should take that same state, highlight the row whose id matches the current channel, and draw its rows with the live list's shared channel row.

Today ChannelCardRow keeps a CatalogFetcher as `style`. For each RowModel it decides whether the row is selected by comparing `rowModel.id` null-safely with `style.selection.id`, so two null ids also count as selected. It then builds the row with ChannelCardKt.ChannelCardItem. Other pieces of the player already hold a WatchContent: ScrollOffsetLambda reads its `archive` and `guide` fields, and ChannelSheetContent's first field is now of that type. This row is the one still tied to the fetcher. Whoever constructs it probably passes that same object, so the type has to move in step.

The smallest fix is to retype the field and constructor parameter to WatchContent and compare against `style.channel.id`. The selection then follows the channel in the shared content state, not a separate selection on the fetcher. I keep the null-safe Intrinsics.areEqual check as it is, because I am only changing the source of the id, not the matching rule. I am also swapping the call from ChannelCardItem to ChannelRows.ChannelRow from app.live.row. That function should take the same leading arguments (number, name, mark and so on), but I still need to check that its full parameter list and order match what the call passes.

Other things to check: the caller that builds ChannelCardRow must now pass a WatchContent, and nothing else in this class should still read fetcher-only fields. A test should render a list whose rows include the current channel's id and assert that exactly that row is marked selected. It should also confirm that MoreItemsLoader still receives the same selected flag.